On a live story, tapping the sort icon does the opposite of what it shows. When the icon switches to ascending (升序), the live view reloads with the newest posts still on top. Tapping again to go back to descending (降序) brings up the oldest-first list. Readers following a long live event cannot reliably read it from the beginning, and the icon contradicts the page. The sort icon should list the oldest posts first when it shows ascending and the newest first when it shows descending.

In the sort click handler of NewsDetailLiveActivity, the ascending branch sets sort_image2 to icon_live_asc. It then reloads mLiveView with the story's _standalone.html page. The descending branch sets icon_live_desc and loads the _asc.html page. The icon and the page are paired the wrong way round. Both branches also set mIsRefreshHistory, and both reload only when mNewsEntity's map properties carry an originId. That part is correct. The fault is only which address each branch builds.

The fix is to swap the two URL templates so that each branch loads the page that matches its own icon. I would rather not flip the branch condition or the icons. That would change which icon the user sees after the first tap, and it would touch the sort state that other code probably reads. Swapping the addresses keeps the toggle and the icons as they are and changes only the content.

The test has to work from what a reader sees, not from the URL. It opens a live story the way a story list does, with content type 11, a channel id and a story id. It waits for the title to fill in, then taps sort_image. It fetches the page behind the live WebView's last loaded URL and checks that an early post ("比赛开始") comes before a later one ("男子组冠军诞生"). Tapping again must reverse that order. Both texts must be present, so a blank or wrong page fails outright instead of passing by accident. The test depends on the sort icon being visible and on the story having an originId. I still need to check that the test server's data for this story provides both.